The story, level, shop and save tests each repeat the same setup by hand. Each one goes to the menu, opens the map, and plays through levels one by one. Each also zeroes the level clock and waits for a given state. Running out a level's time is used in many tests, and reaching a given map in a fresh game is too. Each should be one short, shared step, so that the tests read clearly and stay in step with each other.

At the moment StoryTest begins with Game.toMenu() then Game.toMap(). The ending test also loops six times through toLevel() and passLevel() to reach map index 6. To end a level, tests set scene.session.timeLimit to 0 and poll with Game.until for a specific state, which is 7 in the last-level talk and 12 in the result screen. The same code appears again in LevelTest, ShopTest and SaveTest, and passLevel itself carries a copy of the time-out wait.

I'll add a Game.toMap(int) overload that starts a new game and passes the given number of levels. I'll also add a timeOut() helper. It zeroes the limit and waits until the state leaves 5, the level state, instead of waiting for one exact target. That way the same helper covers both the result screen and the ending talk. The callers then assert the state they expect, 7 or 12, which keeps what the test checks pinned down. passLevel should reuse timeOut(). The ending test should still assert mapIndex 6 and state 7 after the score 0x3D6A time-out.